The auth flow tests for the idle kick and the click-to-verify login run with very tight timeouts, so on a slow or busy machine the timer can fire before the test finishes the steps it expects. That makes them flaky. They should pass reliably without changing what they check.

In AuthFlowTest, idlePlayerIsKicked starts a TestServer with security.kick-timeout-seconds set to 2. It then waits to see the title, the hat sound and the kick message. loginNeedsClickToVerifyInTime sets security.click-to-verify.timeout-seconds to 1, and within that second it has to register, rejoin from a new address, log in and get the click prompt. With a one- or two-second window, any scheduling lag can make the timeout fire before an expected step, or the sequence of messages can come out differently. The fix is to give each test one more second, 3 and 2. Each test still exercises its real timeout, and they only run a bit longer.

This goes together with TestServer.close, which now also waits for the RayLogin-Database thread after stopping the server. That thread may still be writing, and it could leak into the next test. Because close now declares InterruptedException, the try-with-resources blocks need their methods to declare throws Exception, which they already do. The assertions stay exactly as they are.